When a file of the project is opened from the main window, for example through a file link in the out-of-date details, it shows in the workspace as plain, read-only text. It gets no language highlighting, no find and replace and no cross-probing, and its tab has no file-type icon. Also, if the file is already open and a link points to another line, the caret does not move.

Such files should open in the project's real code editor, styled for the file's language and the theme, with the usual editor tools. The caret should land on the requested line every time the file is selected.

Today `selectFile` builds a bare `JTextArea` the first time a path is requested. It reads the file's bytes as UTF-8, makes the area non-editable, wraps it in a `JScrollPane` and opens a `DocumentComponent` with a null icon. The caret is positioned only inside that first-open branch: it goes to the start offset of the requested line, clamped to the line count. So when a document with that name is already open, the line argument is ignored and the pane just activates it. The bare text area also explains the missing features: it knows nothing about the file's language, the theme's editor styles or the project.

The project already has a code editor for project files, `PACodeEditor`. Its base class takes the language from the file type and marks tokens when it opens a file, and applies the theme defaults in its constructor. Its `open(File)` loads the text. I plan to build one with the active `ProjectTab`, displayed set to true so it gets its popup, and a resource name for the component. It will be wrapped in the `HCodeView` used elsewhere, and the document tab will get the small icon that `SrcFileType` infers from the filename. Building on the existing editor, rather than adding highlighting to a text area, is what gives find and replace and cross-probing. The resource constant probably needs adding to `PAResourceTtoZ`, and the `PACodeEditor` constructor with this signature needs a check.

The caret logic moves outside the "not opened" branch, so every call with `line > 0` positions it. To do that I fetch the editor back from the pane's document component and set a `CaretPosition` of `line - 1`, column 0. A `line` of -1 now leaves the caret wherever it already is, which is the start for a newly opened file. I update the doc comment to say this. The old code clamped to the line count, and the new call does not. I still need to look at how the caret model treats a line past the end of the file. An `IOException` from `open` is logged, and an empty editor is still shown, as before.

A test should open a small Verilog file at line 2 through `selectFile` and then check four things: the editor reports Verilog, the caret's model line is 1, the token marker is the Verilog one, and a style matches the theme defaults. It should also drive Replace from the popup and the cross-probe entry. A second `selectFile` call on the already-open file with a different line should move the caret.